SettingScreen's profile grid currently has to construct the item classes itself and hand over state wrappers in order to draw the trailing "add profile" cell. The screen should instead be able to draw that cell by passing plain values: the chooser state, the current profile limit, the view model and the navigation controller. This keeps the grid code simple.

AddProfileItem is a class. It takes the ElegirPerfilState, a State<Int> holding the profile limit, the SelectProfileViewModel and the NavHostController, and its invoke draws the cell inside a LazyGridItemScope. Any caller has to build the object and wrap the limit in State. The cell probably compares the limit against the profile count to decide whether to show itself. I'll add a composable extension on LazyGridItemScope, profileLimitHeader, that takes a plain Int and forwards to AddProfileItem(...)(this). The class stays as it is, so any existing callers keep working.

The limit is converted with rememberUpdatedState. A plain mutableStateOf would create a fresh object on every recomposition, while rememberUpdatedState keeps one holder and updates it as the collected limit changes. That only works because the call happens inside a composable, so the extension has to carry @Composable. ProfileItem gets the same kind of wrapper, profileOption, in parallel. A test should check that when the limit changes, the create cell appears or disappears to match.